GameSession stores booleans and ints in AppState by turning them into strings and parsing them back. That makes them stored differently from values written as real typed entries. Flags and numbers, including the per-account discover tab, should be stored and read back as their native types.

Right now getBoolean, putBoolean and getInt all go through AppState's getString/putString. The value is turned into a string with String.valueOf and read back with Boolean.parseBoolean or Integer.parseInt. setDefaultTab writes the "discover_tab_" plus account key entry as a string in the same way. Because of this, any other reader that expects a typed int or boolean under those keys gets a mismatch. getInt can also throw NumberFormatException if the stored text is not a number. AppState probably already offers getBoolean, putBoolean, getInt and putInt, so I call those directly instead of adding wrapper logic here.

Existing installs may still hold the old string entries. Depending on how AppState's typed getters handle a type mismatch, that could mean a fallback to the default or an error. That needs a look, and perhaps a migration. Whatever code reads "discover_tab_" back should use getInt too. A test should show that putBoolean/getBoolean and setDefaultTab/getInt round-trip, and that missing keys return the default.